In the album list detail screen, changing the sort order while a page request is still running can corrupt the list. The earlier request's response, which arrives late, still removes the loading footer, changes paging state and may add albums from the old sort to the list that was just reset. After a sort change, only the request made under the new sort should affect the list, the footer or the paging flags.

At present, loadAlbums adds a loading footer and enqueues getTrackList with the current apiUrl, sortType and page. Both onError and onSuccess always run their handling: they remove the footer, log or mark the end, and append results. When the user picks a new sort, the handler resets page to 1, sets reachedEnd to true and loading to false, and then reloads. Nothing cancels the request already in flight, so its callback can land after the reset. It then removes the new request's footer, changes the state again, and probably mixes old-sort albums into the new list.

I will keep an integer counter, requestSeq, in the fragment and increment it in the sort-change reset. loadAlbums captures the counter's value when the request is made, and each callback returns at once if the value no longer matches. I prefer this to cancelling the Call. The enqueue result is not stored anywhere today, and a cancel could still send onError through the wrapper, so I would need the guard anyway. A stale response leaves the footer to the newer request, which removes it itself. Paging within one sort keeps the same counter value, so normal scroll loading is unchanged. A test should change the sort while a request is pending, deliver the old response afterward, and check that the list, the footer and the paging flags reflect only the new request.